When a maintenance-table worklist is searched with no filter, the extra condition it receives is only an ordering clause (for example " order by CODICE"). The query then gets " where order by ..." and the list fails to load. An empty search should simply list all rows in the requested order.

In worklistReader, when whereMoreExpr is non-empty it is appended to nameTipoWk. The separator is a plain space if the expression already contains "where" anywhere (case-insensitive). Otherwise " where " is put in front. An expression made only of an ordering clause has no "where", so it ends up as "where order by ...", which is invalid SQL. My fix is to also use the plain space when the trimmed, lowercased expression starts with "order by". The later clean-up step, which strips everything from 'order by' onward, then behaves as before. I am keeping the fix to this one condition rather than reworking how the where and order parts are assembled. That keeps the existing substring check for "where", and any caller already passing a where clause works as before.

Edge cases: leading spaces are handled because I trim before the check. An expression such as " where x order by y" still matches the "where" branch. A test should post to SL_Manu_Tab_Worklist with only the search type set. It should find a row such as nuovawk in the output. It should also check that a normal where-plus-order search (the warehouse articles) still returns its rows.